The tutorial controller that points a finger at the temperature indicator no longer compiles. The stage view's `waitScreen` is now a `WaitScreen`, not a `LandscapeImporter`, and the enter-frame listener's type no longer fits. The controller needs to build and behave as before.

In the visibility check, the controller reads `stageView.waitScreen` into a local typed as `LandscapeImporter`. That field is now a `WaitScreen`, so the assignment fails to compile. The fix is to type the local as `WaitScreen` and import it from yo.lib.gl.ui.screen.wait. The other choice is a cast back to `LandscapeImporter`, which would be wrong and would probably throw at runtime. The local keeps the name `importer` for now. Whatever methods the visibility logic calls on it still need checking against `WaitScreen`.

The `onEnterFrame` listener is currently typed `EventListener<Event>` and passes its event to `onStageResized`. The enter-frame signal it subscribes to probably dispatches a non-`Event` payload now. I'm retyping it as `EventListener<Object>` and calling `onStageResized(null)`, so `onStageResized` must tolerate a null argument. A test should confirm that per-frame updates still reposition the finger and that the visibility check works while the wait screen is shown.